TokenExpiryCollector implements a project-local collector interface rather than the standard coroutine flow collector. Because of that, it cannot be passed straight to a Flow's collect call. It should be usable wherever a kotlinx.coroutines flow collector is expected, so callers can collect API result flows with it directly.

Right now TokenExpiryCollector implements ValueCollector<ApiResult>, which is imported from the app's own flow package. It overrides a suspend emit(value: ApiResult) that forwards to handleResult, and that in turn probably calls onSuccess or onFailure depending on the Loading/Failure/success result types. The emit signature matches kotlinx.coroutines.flow.FlowCollector. The only thing keeping the class from working as a standard collector is its supertype, so I'll switch the supertype and the import and leave the emit body alone. I could wrap it in an adapter lambda at each call site, but that adds noise for no gain.

Other places that still refer to ValueCollector need a look. Some of them may pass this class to code that expects the custom type, and they would need updating. There may also be a bridging helper that is now redundant. A test should collect a flow of ApiResult values with this collector and check that the success and failure callbacks fire as they did before.